The ad model stores revenue as a separate value-info type. Meanwhile the paid-event callback and the revenue reporting work on an unclearly named value class. I want the stored value to be the Google Mobile Ads ad value, used consistently end to end. Then the shown and purchase reporting read currency and micros through one clear type.

Right now the adValue field on the AdM data class is typed as AdValueInfo. AdRequestCallback implements an unclearly named listener, c6.k_2. Its method a takes a c6.g_2 and wraps that value's fields a and b into an AdValueInfo. Then AdEventHandler reads the model's value back as a c6.g_2 and reaches into .a for the currency and .b for the micros. Because the stored type and the read type differ, the handler's access is hard to follow. I'll retype the field as com.google.android.gms.ads.AdValue rather than keep a parallel wrapper class. That way the same type flows from the paid-event callback into the model and out to reporting.

This means AdRequestCallback implements OnPaidEventListener and overrides onPaidEvent. AdEventHandler then uses getCurrencyCode and getValueMicros in onAdShown and in the debug post. reportPurchase takes an AdValue too. The null handling stays as it is: no impression is logged without a value, and the debug post falls back to "0" and "". I should check whether anything else still uses AdValueInfo. A test should pin down that micros divide by one million, so 1,500,000 gives 1.5. It should also cover that a null value produces "0" and an empty currency.